RiskPanel no longer fits the rest of the UI code. Other panels such as StepEditPanel, ReportCreationPanel and MainWindow have moved to the renamed shared types: the form panel class, the header bar component, and the trace-level setting on AppSettings. RiskPanel still refers to the old names, so it falls out of step with its neighbours and will break once the old names are gone. The risk dialog should use the same names as the other panels. Its behaviour must not change: the same header, the same probability and risk calculations, the same submit and cancel handling, and the same trace output.

RiskPanel keeps a reference to its owning form, typed as XmlFormPanel, in the parent field and the constructor. It builds its header with a HeaderLabel around the localized "label.risk.header" term. Every CTraceUtils.trace call in updateProbability, updateRisk, cancel and submit passes AppSettings.debugLevel as the threshold. The level-1 message for an unexpected owner in submit does the same. Nothing in that logic is broken. The panel simply names types and a setting that the rest of the code is moving away from.

The cause is a project-wide rename. The neighbouring panels are switching to FormPanel instead of XmlFormPanel and HeaderBar instead of HeaderLabel. StepEditPanel already builds its form with new FormPanel(...) and its header with new HeaderBar(...). If RiskPanel's constructor still asks for an XmlFormPanel, a caller holding a FormPanel can't hand itself over. The same holds for whichever form opens the risk analysis. So the parent type has to follow. The trace threshold on AppSettings is probably renamed from debugLevel to traceLevel as part of the same cleanup, and each call here has to use the new name.

I'm doing this as a straight rename rather than adding adapters or keeping the old names as aliases. The other files are clearly doing a direct substitution, so a shim here would be the one inconsistency. Keeping the local variable name headerLabel while changing its type to HeaderBar keeps the change small. The constructor's other parameters (usage, complexity, maturity, impact) and their assignments don't change. The weighted-probability comment and updateRisk's product of probabilitySlider and impactSlider values also stay as they are. The trace levels (3 for routine messages, 1 for the cast-error message) and their message strings stay exactly the same.

The edge case worth checking is submit. It asks this.parent.getOwner() and branches on instanceof RequirementDetailsPanel, falling back to the trace-and-close path. I need FormPanel to still expose getOwner() with the same meaning, so the dispatch and PanelNavigator.disposeRiskAnalysis() keep working. I also need to check that HeaderBar has a constructor taking a String, like the one StepEditPanel uses. Every call site that constructs RiskPanel probably has to pass a FormPanel now, so I still need to look at those callers.

A test should build a RiskPanel with a FormPanel parent whose owner is a RequirementDetailsPanel and confirm that submit still pushes the values back. It should also confirm that updateRisk sets riskValue to the probability slider value times the impact slider value. A second case should use an owner of some other type and check that submit still closes the panel without a cast failure. Compiling the module with XmlFormPanel, HeaderLabel and debugLevel gone is a quick check that nothing refers to the old names.